In ByteArrayInputReader, pushLimit ignores the limit it is given. It adds the buffered bytes to the bytes held back. If the sum is positive, it moves the whole sum into bufferSizeAfterLimit and zeroes the position. A pushed limit therefore does not cap the readable region, and it can hide every byte. The reader should treat the limit as the end of readable data: bytes up to the limit stay readable, and anything beyond it is held back until the limit is lifted.

Right now pushLimit saves currentLimit, sets the new one, and computes i as bufferPos plus bufferSizeAfterLimit. If i is positive, all of it goes into bufferSizeAfterLimit and bufferPos becomes 0. Otherwise bufferPos keeps i and the held-back count is zeroed. The limit argument never enters the arithmetic, so the outcome is the same whatever limit is pushed. The field also reads as a position, but the method uses it as the extent of the readable buffer.

I will rename bufferPos to bufferEnd so the name matches what it holds. First the old held-back bytes return to bufferEnd. Then I compare the total against the new limit. If the total exceeds it, bufferEnd is clamped to the limit and the excess goes into bufferSizeAfterLimit. Otherwise everything stays readable and bufferSizeAfterLimit is zero. A total exactly equal to the limit falls into the else branch, which is correct because nothing lies past it. The class comment and the Javadoc example need rewriting to match. With bufferEnd 5 and 3 held back, a limit of 6 gives 6 and 2, and a limit of 8 or more gives 8 and 0.

The field is public, so other code that reads or writes bufferPos needs a look. Tests should pin down a limit below the total, a limit exactly equal to it, and the default Integer.MAX_VALUE. They should also check that the old limit is returned, and that pushing a larger limit after a smaller one releases the held-back bytes.